Toast calls in the check-in flow pass a bare 0 as the duration, and the same habit of raw integers for Toast durations and SharedPreferences modes appears elsewhere in the app. Readers have to know what 0 or 1 means. Use the named Android constants instead, so the intent is obvious and behaviour stays unchanged.

In CheckinTask, both toasts pass 0 as the duration. One is the success message (checkin_succ) shown when the result code is 10000. The other is the "already checked in" message (checkin_exists) shown when error_code is 1062. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees. Other classes have the same pattern: RegisterTask, PoiSearchTask, PoiOverlay and UnbindConfirmListener use 0, while DeletePartyListener, AttendButtonListener and LoginTask use 1, which maps to Toast.LENGTH_LONG. The getSharedPreferences calls in LoginTask and UnbindConfirmListener pass mode 0, which is Context.MODE_PRIVATE, so those files also need an android.content.Context import.

I map each literal to its existing constant rather than changing any durations, because this is meant to be a readability cleanup. Once the constants are in place, the comments explaining what "duration 0" or "duration 1" means are redundant and can go. I'll still need to check the remaining files for other bare literals. There is no runtime behaviour to test. A clean compile with identical toast lengths is the check.